The card screen cannot show a user's purchased card correctly. Syncing the card stores the card id in the user's full name and the card name in an "is Iranian" field, and never fills in the card number, so a user who has a card looks as if they have none. The card should come from the backend's purchased-card call, sent with the signed-in uid, the app's language and the installed version. Its number and name should land in the matching user fields, so the card screen can tell cardholders from users without a card.

Today `UserCardSyncer` returns `UnAuthorizedError` early when there is no connected uid. Otherwise it builds a `PreviewAndRequestAction(2, uid, mobile)` and runs it through `CoroutineRunner.safeApiCall`. On a `PurchasedCardResult` it copies the stored user with `fullName = card.cardId` and `isIranian = card.cardName`, which is the bug. `cardNumber` is never written. The new card view model decides "no card" from a blank `cardNumber`, so every user would fall into that branch.

I'll send a `PurchasedCardRequest(uid, mobile)` through `client.runSuspending(client, command)` on the `ClientHolder`, which the Koin module builds from the "extranet" client. The second argument is really the culture id, since the view model passes `settings.currentLocale`. Then I map `cardId` to `cardNumber` and `cardName` to `fullName`. The result data probably arrives untyped, so I cast it to `GetPurchasedCardResponseModel`. The null fallbacks stay the same: an empty string, and true for `isPurchaseCard`. Errors still map to their own type with their message. `EmptyResult` passes through unchanged, and the returned value is still the stored user, not the raw card.

The persisted store also moves to the `persistor` parameter and the `setValue`/`value` API. I drop `age` and `isIranian` from the default `UserEntity`, because the entity probably no longer has them. Other places that build a `UserEntity` or use `PreviewAndRequestAction` for this still need a look.

Tests should pin down several things. A card with id and name ends up as `cardNumber` and `fullName`. Null fields fall back to "" and true. Fields the card doesn't supply are kept. The return value matches what is stored. Error types and messages pass through. A missing uid makes no call.